Running the bill checks on a whole overtime apply bill, without pointing at a particular entry row, does not work. The whole-bill index -1 is treated like a real row, and the flexible-time check can run with no row selected. Whole-bill validation should report bill-level failures such as work experience and pass the flexible-time check.

The init step in OTApplyBillAssemblyResultService always sets checkingBillDy and checkingOtApplyType. It returns early only when checkIndex is null. Any other value, including -1, goes on to set up the per-row state: the entry, the 1-based show index, the query times and the time text. For -1 that probably means reading an entry that does not exist. I will make a negative index behave like null. Only the bill and apply type get refreshed, and the row state keeps whatever an earlier call set. I am choosing this over adding a special whole-bill path because the null case already has exactly the behaviour a whole-bill check needs.

The flexible-time check reads otdstarttime and otdendtime from checkingEntryDy. With a null index and no earlier row check, that entry is null. The check already passes when baseDy, dutyShift or shift is missing, so I will also let it pass when checkingEntryDy is null, rather than fail it or risk a null dereference. The test should load bills, use a late attfilebase startdate, and call both checks on a bill with a null index. The work-experience check should return a single work_experience failure, read at index -1. The flexible-time check should pass.